The three methods in the Text activity that register a bundled sound as the ringtone, the alarm tone or the notification tone each build their MediaStore metadata in a ContentValues variable named "amounts". The name suggests quantities, but the object holds column values such as the title, size, MIME type, duration and the IS_* flags, so readers misread what these methods do. Please give the variable a name that matches its role, consistently across all three methods. The app must behave exactly as it does now, on both Android Q and later and on earlier versions.

Each of the three sound-setting methods follows the same steps. It resolves a file named after hashTxt.get("save") with ".mp3" appended and creates a ContentValues. It fills in TITLE, SIZE from rFile.length(), the "audio/mpeg" MIME type, a fixed DURATION of 590, and the four IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The methods differ in which flag is true and in the RingtoneManager type they pass. On Q and later the ContentValues goes to insert on EXTERNAL_CONTENT_URI, and the raw resource is copied into the returned URI. On older versions the DATA column is set, any existing row for the path is deleted, the row is inserted, setActualDefaultRingtoneUri is called with the matching type, and a second insert follows.

The only problem is the name. "amounts" does not describe a bag of column/value pairs, and the name is repeated in every method, so whoever wrote one method probably copied it into the others. Android's own convention for this object is "values", which is what ContentResolver.insert calls its parameter, so I'll use that. A clever name would add nothing.

I am keeping this a pure rename. It is tempting to merge the three near-identical methods into one helper that takes the flag and the RingtoneManager type, and the duplication plainly invites it. I am not doing that here. A merge would change behaviour-bearing code paths at the same time as a naming fix, and the methods are not perfectly uniform: the Q branch of the ringtone method has no ringUri local, while the alarm and notification methods declare one. The hard-coded duration and the double insert on pre-Q are also questionable, but changing them would alter what gets written to MediaStore. Those belong in separate work if anyone wants them.

Because each method declares its own local, the rename is confined to each method body, and no field or other scope is involved. I still need to catch every use inside each method: the declaration, every put, the DATA put in the else branch, the insert on EXTERNAL_CONTENT_URI, the insert on the path URI that produces ringUri, and the trailing insert. If I miss one, the code will not compile rather than misbehave, which is reassuring. I should also check that no other local named "values" already exists in those scopes. The try-with-resources body copying the raw resource probably uses its own buffer names, but I'll look. The comments about DURATION and the API 29 split do not mention the variable, so they can stay as they are.

Nothing else in the project should need to change, since the variable is local. I will still grep for "amounts" afterwards, in case it appears elsewhere in the class with the same meaning and should be renamed for consistency.

There is no behaviour to test beyond compilation. Any existing check should still pass unchanged. Where a test exercises these paths, it should pin down that the inserted rows carry the same columns and flag values as before, and that the default ringtone, alarm and notification URIs are still set on pre-Q builds.